Calling start again while an effect is already playing can leave the previous drawing thread running next to the new one, so the animation speeds up or flickers. A scene swapped mid-frame can also cause a crash. Restarting should cleanly replace the old animation.

Right now `start` sets `running` to false and relies on the old worker loop seeing that change. `running` is a plain field, so the worker thread may never observe the write. Worse, the new thread's `run` sets `running` back to true right away. If the old loop hasn't checked the flag yet, it carries on, and two loops call `advance` together. `advance` also reads `scene` twice: once for the null check and once for the call. If another thread nulls or replaces it in between, `update` can hit null.

Making `running` volatile fixes visibility. It still can't stop a stale thread once the flag is true again, so the flag alone isn't enough. I'll interrupt the existing `thread` in `start` and have the loop also exit when the current thread is interrupted. That ties each loop's lifetime to its own thread rather than to a shared flag. If the old thread is sleeping, the interrupt probably wakes it with InterruptedException. The catch block still needs a look so it doesn't swallow the interrupt and keep looping. In `advance` I'll copy `scene` into a local before checking and using it. A test should call `start` twice quickly and confirm that only one thread keeps advancing, and that `advance` survives the scene being cleared concurrently.